The category list contract's method names describe the wrong actions, which makes the code misleading. A method called for a plain item click is named as if it handled a swipe. The one that only marks a category as default claims to toggle it. View methods that open the editor, warn about deleting the default category, or offer an undo are named as if they added, removed or showed data. The names should describe what each call actually does.

Today the presenter's toggleDefaultCategory always sets isDefault to true and saves; it never toggles. The row's onItemSwiped is fired from the item's click handler. openCategory just asks the view for addCategory, and addCategory opens EditCategoryDialog. In deleteCategory, removeCategory runs for a default category and shows a dialog. showCategory runs when the category still holds notes and no target is given, and it opens the category chooser. showClips is the undo bar shown after a delete, and moveClips is what undo calls to put things back. onItemLongClick feeds the default action. None of these names say what happens, so readers of the contract get the flow wrong.

I'll rename each method in the contract after the behaviour it has now, without changing that behaviour. I'll also rename the fragment's overrides and call sites, the presenter's implementations, and the EntityHandler callback to match. The long-click entry becomes a "default click" name, and I'll need to check that whatever triggers it still compiles. The javadoc that pairs the two undo methods needs updating too. Anything else that implements these interfaces probably needs the same renames, so I'll search the project. There's no new behaviour for a test to pin down. The main check is that it compiles and that click, delete with and without notes, undo, and set-default still reach the same dialogs and DAO calls.